The accessor on algorithms named `getTransform()` actually returns the style's basis element, and `getStatus()` actually returns an update counter. Both names mislead readers and callers. The method names should say what they return, and every caller across the project should use the clearer names.

In `Algorithm`, `getTransform()` returns the `parent` field, and that field is a `BasisElement`. Elsewhere, `Construction2` reaches the same object through `getStyle().getBasis()`. So "transform" is the wrong word for it. It also clashes with this class, `MatrixTransform`, and with `setTransform(Construction3)`. `getStatus()` returns `updateCount`, so it is misnamed too. I'll rename these in `Algorithm2` and `Algorithm` to `getBasis()` and `getUpdateCount()`, and update the Javadoc so the method is described as returning the style's basis, or null if there is none. I'm leaving `setTransform` alone for now because it takes a different type.

This is a pure rename and no behaviour should change. In `transformPoint`, the null check still guards the mapped path, and `applyUnitInverse` and `applyOrigin` are still called on the same object. Every caller has to move over: the point, line, conic and text element classes, `AnimationAlg`, `ConicAnimator`, and `Construction2`. Callers of `getStatus()` still need a search. The compiler will catch anything I miss. The existing tests should pass unchanged, and a test of `transformPoint` with and without a basis would confirm the results don't change.